If loading the native HuaweiMediaCreativity library fails once, EngineLoader still hands out an instance on every later call and never tries the load again. The failure also goes unlogged. A failed load should leave no instance behind so the next call retries, and the failure should be logged.

Right now the double-checked block in EngineLoader assigns `instance = new EngineLoader()` before calling `System.loadLibrary`. If the load throws, the field is already non-null, so every later caller skips the block and gets an engine whose native library was never loaded. The catch also misses the usual failure: it catches `Exception`, but `loadLibrary` reports a missing library with `UnsatisfiedLinkError`, which is an `Error`. And the catch builds a message with `CommonUtils.newBuilder(...).append(...)` and then drops it, so nothing is logged.

I'll move the assignment to after the load succeeds and catch `Throwable`, then rethrow it unchanged. Rethrowing `e` from a `Throwable` catch still compiles, because precise rethrow only lets through the checked types the try block can throw. I'll log the built string with `LogUtil.info` to match the success path.

Since the field is only published after success, a failure leaves it null and the next call retries under the lock. A test should make the load fail once and check that a second call tries it again.